The FOMO countdown timer in the item view converts its 26 dp slide-down offset with the old `dp()` helper from `app.auth2`. The other item-view animations use `dpToPx()`. This file should use the same conversion so every part of the FOMO banner animation agrees.

`FomoCountdownTimer` imports `app.auth2.dp` and uses `26.dp()` to move `fomoLayout` down by `translationYBy` when the countdown finishes. Its end callback then runs `FomoFinishCallback`. The banner is first raised by `-26` in `ShowFomoAction`, and the price text and scroll padding use the same 26. The sibling classes (`ShowFomoAction`, `BottomNavAnimationListener`, `ItemViewLayoutListener`) are moving to `dpToPx()`. If this file keeps `dp`, it depends on a helper the others are dropping, and the up and down moves could drift apart if the two conversions ever differ.

I swap the import for `app.auth2.dpToPx` and call `26.dpToPx().toFloat()`. I call the function form, not the `Int.dpToPx` property that also exists, because the sibling classes call `dpToPx()`. Nothing else here changes: the offset, the 500 ms durations and the `FomoFinishCallback(activity, 0)` wiring stay the same. A test should check that after the banner is raised and then lowered, its translationY returns to its starting value.